The "Gesamt" total row at the end of the case record PDF uses a local variable named `cell1` for both of its cells, and that name says nothing about their purpose. It should carry a name that makes clear these are the total-row cells. The rendered output must stay exactly the same.

In the total block, the label cell ("Gesamt") and the value cell (the total chargeable time formatted with one decimal plus " h") are both built through getPdf_Writer().addCell. Each is given a thick bottom border via borderWithThik, and the table is then added to the document. The variable holding the cell is called `cell1` and is reused for both cells. It probably came from copy-paste and tells a reader nothing. I'm renaming it to `totalCell` so the block reads as the total row.

I'm keeping one reused variable instead of two separately named ones. Each cell only needs its bottom border set right after it is created, so two names would add nothing. I also leave the addCell arguments, the alignment, the colour and the border handling untouched, so the PDF output must not change. This is a pure rename inside one local scope, so no callers are affected. An existing rendering test, or a comparison of the produced PDF before and after, should show identical output for the total row.